The components_v2_3 module keeps its own copies of general helpers such as CommonUtils and WrapContentLinearLayoutManager, separate from the shared ones in the main app packages. Consumers should use one shared version of each helper, so fixes apply everywhere and the duplicates can go.

This fragment currently imports CommonUtils from com.jalvinix.shanxi.components_v2_3.utils and WrapContentLinearLayoutManager from components_v2_3.view.rvdecoration. Those duplicate general-purpose helpers that belong in the app-wide com.jalvinix.shanxi.utils and com.jalvinix.shanxi.view packages. The same duplication runs through the secondtab fragments and adapters. Other consumers also move LogUtils, InterTestLineLayout and SlowScrollView to the shared packages. Re-pointing every caller at the shared versions is simpler than keeping two copies in sync. I probably need to confirm that the shared CommonUtils exposes the same static methods this file calls, and that the layout manager keeps its constructor signature.

Only these two imports change. SimpleToolbar, NetworkAdvanceDecoration and AppComponentV23 stay in components_v2_3, because they are module-specific. DataUtils and InterceptRecycleView also stay where they are in other files. Every other file that used the old paths has to switch at the same time, or the build breaks wherever an old class gets removed. The real check is a full compile. After that, a quick run of the list screens should confirm that RecyclerView layout behaves the same.